The multicard layout binding is still typed against the old MulticardViewModel. The multicard screens are moving to the newer view model, and the binding cannot accept it. Today the view model field, the abstract setter and its override, the generic setVariable path, the click handlers and executeBindings all expect the old type, so binding the newer model fails or needs casts. The multicard binding should work end to end with the newer view model: setting it, rendering from it, and routing info and action clicks through it. Other code should also be able to read back the bound model.

MultiCardBinding3 reads `this.mViewModel` in three places. Two are in onCallbackClick: callback 2 sets `infoClicked` to `viewModel.multicard`, and callback 1 sets `actionClicked` the same way. The third is executeBindings, which reads the current model after it clears the dirty flags. The setViewModel override stores the model and ORs in dirty flag 8L. setVariable casts the incoming object when variableId is 6. Every one of these is typed as MulticardViewModel. The base class MultiCardBaseBinding declares both the `mViewModel` field and the abstract setter with that same type, so this file cannot change on its own.

I am retyping the binding itself rather than adding an adapter or a cast at each use site. The base field and the abstract signature move to MulticardViewModel2, and this subclass follows. The base class also gains a plain getter, so other code can read the bound model without touching the public field. This only works if MulticardViewModel2 exposes the same members this file uses: `infoClicked`, `actionClicked` and `multicard`, plus whatever executeBindings reads, such as the title resource and ticket list. That still needs a check against the new class. The null checks stay as they are, so a binding with no model still ignores clicks and falls back to defaults.

Callers that pass the old model through setVariable(6, …) will now get a ClassCastException. Every layout and adapter that binds a multicard probably needs updating. The departure card binding is being adjusted in the same sweep to new property names. A test should bind a MulticardViewModel2, check that setVariable(6, …) returns true, and confirm that getViewModel returns the same instance. It should also trigger callbacks 1 and 2 and assert that `actionClicked` and `infoClicked` receive `multicard`, and check that a null model leaves both untouched.